When Android opens a Flutter screen before the default Flutter engine is cached, for example when it restores a task after process death, the screen's onCreate can finish without the base onCreate ever running. The page then never gets created properly. It should still be created.

Right now, if "flutter_boost_default_engine" is not in FlutterEngineCache, HomeCircleFragment.onCreate defers super.onCreate to FlutterBoostHelper.runWhenEngineReady. That callback calls super only if the engine is cached by then, so nothing starts the engine and the fragment can skip super.onCreate entirely. The same gap exists in BaseBoostFlutterActivity. That matters most when the system recreates a Flutter page before the app has set up Boost.

My fix is to call FlutterBoostHelper.setupFlutterBoost() before registering the callback, so the engine is probably cached by the time whenEngineReady fires and super.onCreate runs within onCreate. I will keep the existing cache check inside the callback rather than dropping the deferral. The activity gets the same call. A Robolectric test should clear the engine cache, build a NormalThemeFlutterActivity, and assert that its lifecycle reaches CREATED and that the engine is now cached.